The integral-detail screen and the order screens use bare numbers for their request result codes. The handler matches on 1001, 1002, 1003, 100001 and 100003, while the request calls already mix named success codes with literal failure codes. Nothing in the code says which number belongs to which outcome, so the request and its handler can drift apart without any warning. I want every result code named on both the sending and the handling side, consistently across these screens, with no change in behaviour. The page parameter should also be built more plainly.

Right now startRequestUrl in Techi_IntegralDetailActivity passes init_ok with the literal 100001 for the first page. For load-more it passes more_ok with 100003. The handler then switches on the raw numbers 1001, 100001, 1002, 100003 and 1003. So the success side already has names when the request is sent, but the same codes appear as numbers in the handler. The failure codes are numbers everywhere. The only link between a request and its branch is a comment listing the numbers. A typo there would compile cleanly and send a message to no branch.

I'll make the handler match on init_ok, more_ok and refresh_ok. For the two failure codes I'll use named constants, ResultNo and MoreResultNo, at the initData call sites and in the case labels. The order activity and TechiOrderFragment use the same 100001/100003 pair, so they get the same names. That means the constants probably belong in the shared base classes rather than in each screen. Where they live still needs a look, since BaseFragment has to see them too. Keeping a local copy in each file would only repeat the problem. While I'm in these methods I'll swap the StringBuilder wrapping String.valueOf(page) for String.valueOf(page) alone. It produces the same text.

The main risk is the values. The names must keep 100001 and 100003, and init_ok, more_ok and refresh_ok must equal 1001, 1002 and 1003. Otherwise a message lands in the wrong case or in none. The constants also have to be static final compile-time ints, or they can't be used as switch labels. In the load-more failure branch, page-- and the "no more data" toast have to stay tied to MoreResultNo. The first-page failure branch has to stay tied to ResultNo.

Other files also carry literal request codes, such as the order-detail request code in the order activity, so they get named constants in the same pass. A test should check three things. First, a first-page success and failure each reach the same branch as before. Second, a load-more failure still decrements page. Third, the "p" parameter is still sent as the plain decimal page number.